Several spots in the crawler code carry explicit casts that are no longer needed, such as a WriteableFS cast when building the crawl container and (Object) casts around values. They add noise and warnings. They should go, and behaviour must stay exactly the same.

In AndaUtils, the container is built by passing FSFactory.getFS(LocalFS.class.getName(), null) through a (WriteableFS) cast into the FSCrawlerContainer constructor. That is the only use of the WriteableFS import here, so dropping the cast lets the import go too. This only compiles if getFS's declared return type already fits the constructor parameter, which it probably does now. I need to confirm that, not assume it. Removing a downcast also drops a runtime check, so if getFS could return something non-writeable, the failure would surface later, inside the container.

The (Object) casts in FSAndaType and Content are the same kind of cleanup. The risk there is overload resolution. In Content, set(name, value) has to resolve to the same set overload that the cast forced, and not to a more specific one or the varargs form. Otherwise setString and its siblings could route values differently. For singletonMap, the expected return type should still infer Map<String, Object>. Tests should show that the code compiles cleanly, that the container is still configured on a local filesystem, and that each Content setter stores its value as before.